The onboarding fragment builds its analytics event bundle through an in-house bundle helper, while the project is moving to standard Kotlin/AndroidX equivalents for small utilities like this. The "onboarding_1_click_image" event should send the same parameters using the standard library facility.

In OnboardingFirstFragment, selectItem builds its event parameters with BundleHelper.create("select_onb1", ""), which probably yields a Bundle holding that one string key with an empty value. It then passes the bundle to logFirebaseEvent under "onboarding_1_click_image". The project is swapping several custom wrappers for their standard forms: a lazy provider for lazy, and a strings helper for String.contains. This call is the bundle-building case, and AndroidX core offers bundleOf. I'll import androidx.core.os.bundleOf, drop the bundles.BundleHelper import and write bundleOf("select_onb1" to ""). A plain Bundle with putString would also do, but bundleOf is the idiomatic one-line form and matches how the other helpers are being replaced.

One point to check: bundleOf stores a String value with putString. I still need to confirm BundleHelper.create did the same, so the logged parameter keeps its type. Other callers of BundleHelper need a look before the helper is deleted, and the androidx core-ktx dependency must be present. A test should assert that the bundle passed to logFirebaseEvent has exactly the key "select_onb1" with an empty string value.